In the message box list, tapping a row's delete button does nothing, because its click handler is empty. Users expect the tap to delete that conversation. The list adapter should pass the tapped message box up to its hosting screen so the screen can remove it.

Right now MessageBoxAdapter wires a click listener onto viewHolder.text_delete, but onClick has an empty body. The adapter holds the MessageBox for the row and an mContext, yet it has no way to delete anything or to refresh the list on its own. The hosting screen owns that work. I could add a callback interface to the adapter, but the screens probably already extend MoeBaseActivity, which exposes a baseHandler. So I cast mContext to MoeBaseActivity and send baseHandler a message with what 2016526 and the messageBox as obj, leaving the deletion and the list refresh to the activity.

The cast assumes the adapter is always built with a MoeBaseActivity as its context. I still need to check every place that creates it, because an application context would throw a ClassCastException here. I also need to confirm that the activity's handleMessage handles 2016526, or add that case, since nothing happens otherwise. A test should pin down that tapping delete delivers exactly that row's MessageBox with what 2016526.